View IDs across the app are looked up through `R.ViewIds`. The standard generated resource class exposes them as `R.id`, so these references probably fail to resolve and the module does not compile. That blocks view binding classes such as the start/end time timeline binding, and navigation Directions classes, from finding their views and actions. Every view and action ID reference should go through the standard `R.id` class, so the project builds and lookups resolve to the right views and actions.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, the local `id` is set to a constant from `R.ViewIds`: `end_guideline`, `start_guideline`, `start_image`, `end_image`, the four time and date texts, and `timeline_view`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's ID, and the error message shows that ID's name. The trouble is the class the constants come from. Android's resource class keeps view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates.

The fix is to point every constant at `R.id` and change nothing else. The lookup order, the null checks, the break-out and the timeline/timeline_view naming all stay as they are. The field keeps the name `timeline` while its ID is `timeline_view`. I could add an alias class named `ViewIds` next to `R`, but that would hide the real source of the IDs and drift away from what the resource compiler produces, so I'm rejecting it.

The same wrong prefix appears in other binding classes, such as the no-data, RFID and OBD icon bindings, and in Directions classes that return action IDs. Those need the same rename in the same pass, and I'll search the whole project for any remaining `R.ViewIds` use. Some ID names are short and unclear, like `Qi`, `eC` and `gq0`. I'll keep those names exactly as written and only change the enclosing class. To confirm the fix, the project should compile, and a test should inflate the timeline layout, call `bind`, and check that every field is non-null. A second check should remove a view and confirm the exception names the right ID.